The widget screen's category chips don't build. The chip adapter resolves its click helper and resources from packages that don't exist in the widget module. The fragment also wires the chip list to an unrelated ads adapter. Category chips should compile, render with the right colors, and select one category on tap.

Today WidgetCategoryAdapter imports onAvoidDoubleClick from androidx.lifecycle and R from com.themes.wallpapers.widgets.syleto. Neither matches where these live for this module. The double-click helper belongs with the other common extensions such as gone and getColorFromAttr. The module's own R is com.syleto.widget.R. The selected-chip text color uses R.color.white and unselected uses R.attr.detailColor. These probably come from the common module's resources, so I'll qualify them as com.syleto.common.R rather than assume the widget R re-exports them. I still need to check that both resources actually exist there.

The fragment needs a matching change. The category RecyclerView currently gets an InAppAdsAdapter with a casting lambda and a `selected` field. I'll replace it with WidgetCategoryAdapter and its OnItemClickListener. Clearing the flag now goes through each category's `isSelected`, iterating viewModel.categories without `.value`, which I should confirm against the view model. Then the tapped category is marked selected and the adapter is notified. A test should check that after a tap exactly one category has isSelected true and its chip shows the white text color.